The cart screens and flows need a single place to ask for the cart id currently in use: the guest cart when nobody is signed in, and the customer's cart otherwise. They also need to persist the cart's item count, which drives the cart badge, and the cart's grand total. Today the repository exposes only the separate guest and customer ids and has nowhere to keep the total. Each caller ends up choosing the id itself, and the amount is not stored between screens.

The repository already keeps the guest and customer cart ids separately, through getGuestCartId and getCustomerCartId/setCustomerCartId, and it can tell whether the user is signed in via isSignedIn. It also defines a CART_COUNT int key, but I find no setter for it here. Every caller that wants "the current cart" has to repeat the sign-in check. Getting that check wrong means reading or writing the wrong cart after a login or logout.

I'll add one accessor that returns the customer cart id when isSignedIn() is true and the guest cart id otherwise. The cart flows call it getStatusText. The name is unclear, but I'll keep it because they call it by that name, and document what it actually returns. I'll also add a count setter, setRepeatMode, which edits CART_COUNT through the context's dataStore inside runBlocking. For the total I'll add a CART_AMOUNT key built with doublePreferencesKey, plus setSpeed, which goes through preferenceStore.setDouble. This mirrors how the onboarding flags use preferenceStore. Whether preferenceStore really offers setDouble still needs a look. All of these setters block, like the rest of this class, because the callers are synchronous.

A Double for money is what the flows hand in, so I won't change the representation here. I should still check whether anything reads the amount back and formats it. Tests should cover three things: the current cart id follows the sign-in state, including the case where one of the two ids is empty; the stored count lands under the existing badge key; and the stored amount reads back unchanged.